Selling a car from the garage should match the other sell-car dialog: it should quote the same sell price, name the car the same way, and open as a normal dialog. Today this action still uses the older car accessors for price and name and passes the dialog to the renderer as a render batch. It should use the same car and renderer calls as the rest of the garage code.

Right now `build` computes the price as three quarters of `getTotalUpgradeCost()` minus `getPriceValue()`, truncated by the int cast. It formats `TXT_SELL_FOR_CREDITS` with `getDisplayName()` and hands the finished `Dialog2` to `renderer.setRenderBatch`. The other callers of the same car and renderer API are moving to new calls. `SellCarDialogs` now uses `getTotalPrice()` and `getCarTitle()`, and `FirstCarTutorial` and `TuningScreen` use `getCarTitle()`. `FirstCarTutorial` also replaces its `close(false)` plus `addLayer` pair with `r.setDialog`. If this action is left alone, it either stops matching that API or quotes a figure and a name that differ from the other sell path. So I use `getTotalPrice()`, `getCarTitle()` and `renderer.setDialog(dlg)` here as well. I prefer `setDialog` over copying the old `addLayer` pattern, because the tutorial is dropping that pattern too.

Everything else stays as it is. The 0.75f factor and the truncation are unchanged. `canSell` still requires `getViews().size() > 1`, and each branch still adds exactly one button. The comment in `SellCarDialogs` still speaks of an "upgrade cost total", so it probably needs a look. A test should pin down three things. The price for the comment's example, (20000 - 4000) * 0.75, should be 12000. A garage with a single view should show the can't-sell notice with one button. The dialog should reach the renderer through `setDialog` and name the car by `getCarTitle()`.